When a user taps Register on the login page, swipes two pages away, and then swipes back, the page should come back showing the Log in tab and the login pane, not the Register state left behind. A regression test should pin this down.

PagerTest already drives the login page through the pager. It exercises the clear button on the user-id field and checks that the field empties and the clear icon goes INVISIBLE. What it does not check is what the page looks like after it leaves the pager's retained range and gets rebuilt. The helper `page(pager, n)` probably swipes to page n and returns its view. Moving two pages away is probably enough to get the first page destroyed and then re-created when I return to index 0. This change only touches the test, so the reset-to-login behaviour either exists already or needs to be checked in the page code.

In the test I tap `mTgRegis` to move the page into its register state. I then go to page 2 and back to page 0, and I re-fetch the page view rather than reuse the stale reference. Three things must hold: `mTgLogin` is checked, `mTgRegis` is unchecked, and `mSvLogin` is VISIBLE. Checking both toggles catches a half-reset where both end up checked. To do this I need to add the `assertFalse` import.